The SVG decoder in app.image, and its neighbours the transcoder, Glide module and request options, refer to the image-loading and SVG libraries through short, unclear names like j_2, i_2, v and b.d.a.g_2. That makes the code hard to read and hard to keep in step with the libraries. It should use the libraries' public Glide and AndroidSVG types and methods, with the same decoding behaviour.

Today SvgDecoder implements j_2 and overrides two methods that are both called a. One accepts every source and returns true. The other casts the source to InputStream, parses it with b.d.a.g_2.a and wraps the result in b.c.a.r.p.a. On a parse failure (b.d.a.i_2) it passes the exception to b.e.a.a.a and rethrows it as an IOException with the message "Cannot load SVG from stream". I want the Glide and AndroidSVG names instead: ResourceDecoder with handles and decode, Options, Resource, SimpleResource, SVG.getFromInputStream and SVGParseException. That way readers and the compiler see the real contract. I keep the logic exactly as it is. handles still returns true for every source, a non-stream still fails at the cast, and b.e.a.a.a stays because its purpose is unclear to me. The interface also stays raw, so the override signatures don't change.

This only works if the other files move with it. The transcoder becomes a ResourceTranscoder<SVG, PictureDrawable>. The module becomes an AppGlideModule that registers the transcoder and appends the decoder under "legacy_append" from InputStream to SVG. The request options need the same renaming. A test should check that a valid SVG stream decodes to a resource whose get returns an SVG. It should also check that malformed input throws an IOException with that message, whose cause is the SVGParseException.